The members injector for HistoryForumPresenter writes to the fields errorHandler, application, imageLoader, appManager and adapter. Its @InjectedFieldSignature annotations still name the old fields: mErrorHandler, mApplication, mImageLoader, mAppManager and allHistoryOutAdapter. The file's own doc comment says the annotation string has to name the assigned field exactly. As things stand, anything that reads these signatures points at fields that no longer exist. The annotations should name the real fields, matching how the sibling history presenters' injectors are being corrected.

Each static setter in HistoryForumPresenter_MembersInjector assigns to a field on the instance. Those are instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter. The annotations above the setters, though, still carry the old m-prefixed names, and the adapter one still says allHistoryOutAdapter. The fields were renamed but the annotation strings were not, so the injector now describes fields the presenter probably no longer has. The class comment already states the rule: rename the annotation and the field together.

The fix is to rewrite the five signature strings so that each ends in the name of the field its method really assigns. The adapter entry is the one to watch. Its parameter and method keep the allHistoryOutAdapter naming, but the string must say adapter, because that is the field being written. I am leaving the method names alone: injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager and injectAllHistoryOutAdapter. The parameter names stay too. Renaming these methods would be a wider change, since other code, probably the injectMembers body and callers, refers to them by name. This task is only about the strings matching the fields.

The same mismatch exists in the injectors for HistoryCommonPresenter, HistoryCompnayPresenter, HistoryArticlePresenter and HistoryAllPresenter, so those get the same treatment. In the article and all-history presenters the adapter field is browseHistoryAdapter rather than adapter, so each string has to follow its own class's field. A useful test would use reflection to check, for every setter carrying @InjectedFieldSignature, that the field named after the last dot exists on the presenter class. It should also check that the field's type matches the setter's second parameter.